The list that draws an optional icon followed by a text label for each row uses misleading names. The field documented as the background colour of the selected entry is called `highlightAlpha`. The horizontal offset where each row's text begins is called `filterLeft`. These names make the painting code hard to follow and invite mistakes. I want both renamed to match what they hold, with rendering left exactly as it is.

In the paint loop, each row starts with an offset of 0. When the row's entry in `icons` is not null, the image is drawn at `base.left` plus that offset, centred vertically within `itemHeight`, and the offset becomes the image width plus 5. The text is then drawn from `base.left` plus the offset. So the variable is the text's left edge and has nothing to do with filtering; `textLeft` describes it. The field `highlightAlpha`, initialised to 255, is passed to `GraphicsUtil.drawTextLine` in the same argument slot where the non-selected branch passes `backgroundColor`. Its doc comment also calls it the selected entry's background colour, so `highlightBackground` is the honest name.

This is a pure rename. I am leaving the value, the argument order and the `selected`/`selectedIndex` condition untouched rather than rethinking how colours are passed. The field is private, but I still need to check the rest of the class, such as a setter or constructor, for any other reference to it. I am doing similar name cleanups in `GraphicsUtil`, `Cell` and the location classes at the same time. The behaviour should not change, so a rendering check of selected and unselected rows, with and without icons, should produce the same output as before.